In learning mode, two problems show up with the HTTP validator. When several first requests arrive at the same time, more than one "default_learned_policy" can be created and registered, even though only one should exist. Also, when a multipart part or another component fails validation in learning mode, the request goes on but the validated-part list or the clean result passed on is left in a bad state. Learning mode should record exactly one learned policy and keep handling failed inputs without nulls or stale results.

Right now getAutoLearnedPolicy checks rootConfig without a lock and falls through to createAutoLearnedPolicy, which repeats the check under `synchronized`. That lock is the validator instance, though. Validators are probably created per request, so concurrent first requests each hold their own lock and can all pass the second check. I am making createAutoLearnedPolicy a static synchronized method that takes rootConfig as a parameter. That puts the lock on the class. The other option, a lock object per rootConfig, would be finer-grained, but this path only runs until the learned policy exists, so a class-wide lock costs little. I am updating the comment to say that it now serializes the validators of all requests.

In the multipart loop, a part that throws ValidationException is deleted, and in learning mode the loop keeps going. Afterwards it reads result.getParsedObject() and adds it to validatedFileItems without checking it. A failed part has no parsed object, so null can end up in the list. I am adding it only when it is non-null and rewording the comment so it no longer says the loop goes on "with that part's result".

In the later catch block, the non-learning branch logs and throws HttpValidationException. The learning branch does nothing, so handleCleanResult gets whatever result held before, probably null or a leftover value. In that branch I am setting result to a new CleanResult built from the raw input and subComponentRule.

Tests should cover three things. Concurrent first calls on separate validators should register one learned policy. A failing multipart part in learning mode should leave no null in the validated items. A failing component in learning mode should reach handleCleanResult with a clean result built from its input.